The pig map screen crashes when no default coordinates are configured. The location callback parses the default latitude and longitude unconditionally, and the "locate me" button builds a LatLng from the current fix even before one exists. With empty defaults or no fix yet, the screen should stay usable and do nothing, instead of throwing and taking the activity down.

In `onMyLocationChange`, `defaultLongitude` and `defaultLatitude` go through `Double.parseDouble` on every callback. That throws when either string is empty, and it does so even on a successful fix where the defaults are never used. The parsed values are only needed in the failure branch, which calls `moveCameraTo` with them. In the `iv_map_location` click handler, `new LatLng(latitude, longitude)` takes the `latitude` and `longitude` fields, and the null check I'm adding says they are boxed Doubles. Before any fix arrives they are probably null, so unboxing them throws a NullPointerException.

I'll parse the defaults only when `StringUtil.notEmpty` says they have content, and otherwise use null. The failure branch then becomes an `else if` that moves the camera only when both defaults exist. The click handler gets a matching null guard. It still resets `locateState` to "0" but skips the camera move until coordinates exist. A non-numeric default string would still make `Double.valueOf` throw, and this change doesn't address that. Tests should cover empty defaults combined with a failed fix, a button tap before any fix, and the normal path, where the camera still moves and `locateState` becomes "1".